The catalog adapter's names make it harder to read than it needs to be. The constructor takes its context as a bare `c`. In `getView`, the local that holds the row's `CatalogItemHolder` is called `view`, even though the method also works with real `View` objects such as `convertView`. That makes the code awkward to review and easy to misread. I'd like these names to say what they hold, in line with how the other adapters are being tidied. Nothing that users see should change: same rows, icons, backgrounds, colours and recycling.

Today the `CatalogAdapter` constructor takes `Context c`, stores it in `mContext`, and builds `mInflater` from it through `LayoutInflater.from(c)`. The Javadoc documents it as `@param c`. In `getView`, a local `CatalogItemHolder view` is either created from a freshly inflated `convertView` and saved in its tag, or read back from the tag of a recycled row. Everything after that goes through this local: `view.title`, `view.sportIcon` and `view.divider`. Meanwhile `convertView` is used directly for background changes.

The trouble is purely in the names. A holder called `view`, sitting next to `convertView` and calls like `View.VISIBLE`, reads as if it were an Android `View`. A line such as `view.sportIcon.setVisibility(View.GONE)` makes a reader stop and check the type. The single-letter `c` is the same kind of shorthand that the sibling adapters are dropping at the same time: `rea` becomes `realm`, `p` becomes `packshoots`, `product` becomes `products`. So this adapter should follow the same convention, with `context` and `holder`.

I'm keeping this to a rename and not restructuring `getView`. The holder pattern, the clear-then-load order for `sportIcon`, and the background reset for recycled rows are all deliberate and commented. Touching them would turn a readability fix into a change in behaviour. I also considered renaming the `CatalogItemHolder` class or its fields. I'm leaving those alone, because other code may refer to them and that would still need checking. Local and parameter names, by contrast, are private to this file.

The main risk is a missed reference. If I leave one `view.` in place, it won't compile, so the compiler catches that case. The subtler hazard would be renaming `convertView` or clashing with an existing identifier called `holder`. Nothing in this method already uses `holder`, and `convertView` stays exactly as it is.

The constructor parameter has one catch: the Javadoc `@param` tag must change along with the signature, or the documentation goes stale. Changing a parameter name doesn't affect callers, because Java binds arguments by position. So no call sites need to change.

Because nothing behaves differently, no new test is needed. Any existing checks of the adapter should still pass without edits. Those checks would cover a few things. Rows with level 2 and the special type should show `sportIcon` and hide `divider`. Other rows should hide the icon and show the divider. Recycled rows should reuse the holder from the tag. The title colour should follow the type switch. A build plus a quick look at the catalog screen, scrolling far enough to exercise recycling, should be enough to confirm nothing moved.